Code that checks which features the chat server reported asks the same question in different ways: the broadcast-message dialog uses one pair of method names and the roster search uses another. We want a single, consistently named way to check whether a server feature is enabled and to fetch its data.

Today the broadcast path in MessagingUtilities calls feature.hasFeature(SYROBEX_BROADCAST_MESSAGE_FEATURE) and returns if that is false. It then casts feature.getFeature(...) to BroadcastIQ and returns if the result is null. RosterSearcher asks its lookup through supports(...) instead. Each caller phrases the check its own way, so I'm settling on one lookup contract with two methods: isFeatureEnabled, which is false for anything the server did not report, and getFeatureData, which returns the data sent with the feature or null. I'm choosing a clean rename over aliases for the old names, because aliases would keep the split alive. The type of `feature` here probably has to implement or become that lookup, and I still need to check that.

The behaviour of the broadcast dialog should not change. The null check on the data stays, because getFeatureData can still return null even when the feature is enabled. With the empty or default lookup, which is what applies before the server has been asked, nothing is enabled and the dialog returns early. Every other caller of hasFeature, getFeature or supports has to move to the new names. Tests should cover three cases: the empty lookup skips the broadcast, an enabled feature with null data also skips it, and an enabled feature carrying a BroadcastIQ continues.